The home tab's video tiles only work halfway. When a tile opens a full video screen such as trim, crop, erase mark or volume, the screen saves its video and hands the path back through the video list, but the home tab never tells the user what was saved. The volume screen also overwrites the video folder setting with its output path. The current tests miss all of this because they skip the tiles, the list and the dialogs entirely. The home tab should show every saved video with its path, and the tests should go through what a user actually taps.

Today `pickedForTool` in HomeVideoToolsTest takes a shortcut. It sets `AudioConfig.operationType`, takes an `AudioRecord` built by hand and calls `home.onActivityResult` with `REQUEST_VIDEO` and `RESULT_VIDEO_PICKED`. The dialog answers are faked the same way, by writing `recordFrameSize`, `defaultPreset`, `defaultVideoFormat` and `defaultVideoBitrate` straight into `AudioConfig`. So the tile click, the VideoListActivity, the row tap and the tool's own dialog never run. A break anywhere in that chain would pass unnoticed.

That gap hides a real bug. When a tile leads to a full screen rather than a dialog, the screen returns its saved path under a key of its own, such as "video_trim_out_path_key". As far as I can tell, HomeFragment's result handling has no branch for those keys, so the result falls through and nothing is shown. The split screen returns a list under "result_video_split_out_path" and probably needs its own branch that joins the paths. In HomeFragment I want a single table of the screens' result keys and a final branch that shows the first one present in the saved dialog. One case per screen would grow each time a screen is added. The volume path in VideoMixPresenter calls `setVideoSavePath` with the output file, which clobbers the folder setting. It should call `saveVideoPath`, which adds the file to the video library the way the other tools do.

The dialogs are a second obstacle. BaseDialog calls its `onCreate()` hook only from `Dialog.onCreate(Bundle)`, which runs later than the construction steps its own comment describes. A dialog whose `onCreate` prepares state would therefore not be ready when a test looks up its views right after it opens. I plan to call `onCreate()` in the constructor, after `initWindowFeatures`, and drop the override. I still need to check which dialogs override that hook and confirm that none depend on it running at show time.

For the test, `pickedForTool` takes the tile view and a callback that answers the dialog. It clicks the tile, starts the activity the home tab asked for, waits for the list to fill from the media rows registered through `MediaRows`, and taps the row's `n7` view. After the callback it asserts the picker is finishing and feeds the picker's result back to the home activity by hand, since Robolectric does not chain results itself. The compress case moves the `sk_compress_ratio` seek bar to 40, picks the last x264 preset in the spinner and confirms. The convert case taps the second row, which is MKV. The GIF case taps the first row, 320 px, so the expected size changes to 320x240. A small `tapRow` helper covers the list dialogs. The `AudioRecord` import is no longer needed.

A new test drives the trim screen end to end. It makes a 3 s clip, opens the cut tile, taps the row, starts the trim screen from the picker's next intent, prepares its player, seeks to 1000 ms, marks the start and chooses. It then passes the trim result to the picker, checks that the picker finishes, and passes the picker's result to the home tab. It should pin down three things: the file sits in `AppPaths.getMoviesOutputDir()`, it lasts about 2000 ms within 150, and the home tab's saved dialog text in `R.id.Ag` contains that path.

In VideoToolsTest the volume test gains two checks. Exactly one video library row must match the output path, and the data manager's video save path must still equal `AppPaths.moviesOutputDir`.